In Sprite, the helper named tryStandOnLedge is misleading. Its callers treat a true result as the sprite catching the ledge, after which they zero accel, velY and sfxTimer2. The name should say that the sprite grabs the ledge, so that movement code reading it is not confused about what happens. Behaviour must stay exactly the same.

Today the ledge helper in Sprite is called from three places in the movement code. Two of them sit inside the check for the facing tile being 20, where the comment says the step either lands on the ledge or becomes a jump in state 175. The third is the control mode 1 path with no key held, which stops walking if a ledge can be stood on. The helper probes the tile row 8 pixels below the top edge, looking at the column just past the facing edge and the one a step back. "tryStandOnLedge" reads like a check with no side effects. The call sites treat success as the sprite latching onto the ledge, so I want the name to say that.

This is a pure rename, from tryStandOnLedge to grabLedge. The private method declaration and all three call sites change together. The method is private, so nothing outside Sprite should refer to it, but I'll still search the project for the old name. No behaviour changes, so existing movement tests should pass unchanged. A test only needs to confirm that stepping toward tile 20 still either zeroes accel, velY and sfxTimer2 or falls through to the jump.